The mirrored turtle doll recipe accepts an extra item in the top-right slot. A grid of melon, melon, stone over melon, soul sand, soul sand still crafts a turtle doll, consuming a stray item the player never meant to use. That slot should have to be empty, or nothing should craft.

In the turtle branch of VariantCraftingRecipe, the mirrored layout (when normal is false) checks that the material matches at grid positions (1,0) and (0,1) and that soul sand sits at (1,1) and (2,1). Nothing checks (2,0), which in this layout should be blank. Probably no other general check covers that cell either, since the stone case currently yields a doll. The normal layout already uses its top-right position for material, so the gap is only in the mirrored form.

The smallest fix is to require grid.get(2, 0) to be empty, using the same ItemStack empty check, as part of the mirrored pattern expression. Adding a generic pass that rejects any unused cell would touch every variant, which is more than this needs. In the test I'll keep the valid mirrored melon case producing "doll_turtle 3 x2" and add the same grid with stone at the top right, expecting an empty result.